The query functions inherit from IntegerFunction and call utility helpers on ByteArrayUtil. Both of these APIs are being replaced across the project. Move CompareFunction, which implements compare(o1, o2), onto the successor base class and utility class so the project keeps compiling. Its result and its evaluation order must not change.

CompareFunction currently extends IntegerFunction. It evaluates argQueries[0] and then argQueries[1], passes both to ByteArrayUtil.compare(a1, a2, false), and wraps the int in an Integer. The other integer-valued query functions, such as ToInt, IndexOfFunction and CountFunction, are being moved to IntegerExpression. Call sites of ByteArrayUtil are moving to ArrayUtil. Leaving this class on the old names would probably break the build once those old names go away.

The change is mechanical. I swap the IntegerFunction import and base class for IntegerExpression, and replace ByteArrayUtil.compare with ArrayUtil.compare using the same three arguments. I also update the comment that says null handling and ordering are delegated to the utility, so it names ArrayUtil. Nothing else in the evaluate body changes: o1 is still evaluated first, and the result is still boxed.

I still need to confirm that ArrayUtil.compare has the same signature and orders values the same way, nulls included. A test should pin down the sign of the result for equal, lesser, greater and null operands.